Analytics that fail to send are supposed to be saved locally and retried later, but right now they are not reliably persisted. One failed batch also stops the periodic resend from running again. Failed analytics should be stored, and later batches should keep being retried, so no telemetry is lost.

In the send path, when the upload fails, the error callback calls analyticsDao.putAnalytics(toEntityConverter(screenAnalytics)) and drops the result. If putAnalytics returns a cold Rx type, which it probably does given how it is chained elsewhere, nothing subscribes to it, so the write never happens. I'll subscribe to it with an error handler that logs through Timber. That way a failing DAO write is logged rather than thrown as an unhandled Rx error.

The periodic resend chain runs flatMapSingle { getAnalytics() }, filter, map, then flatMapCompletable { sendAnalytics(it) }. An error from sendAnalytics ends the whole stream. The outer subscribeBy only logs it, so resending stops for good. I'll log the error and complete inside the flatMapCompletable so the source keeps emitting. I prefer this to a retry on the outer stream, which would resubscribe to the upstream source. A test should pin two things: a send failure actually writes to the DAO, and a failed batch is followed by later successful resend attempts.